The touch feedback in the Ishihara land test is unreliable. When a user touches, the chord marks are not drawn on the image right away; in saturation mode they only turn up with the next fade step. A touch straight up or down is treated as a horizontal one. Restarting the fade can leave an earlier scheduled run still pending, so two runs may overlap. The marks should appear immediately, vertical touches should be recognised as vertical, and a restart should run exactly one clean fade.

Right now drawTouchResponse paints the eight chords only onto the overlay bitmap. In saturation mode setSaturation keeps redrawing from that bitmap, so the marks show up only on the next step, never at the moment of the touch. I want the marks visible at once, so I also draw each line through img.getCanvas() with the same coordinates and paint, then call img.Show(). I keep drawing on the overlay too, because setSaturation redraws from it and would otherwise wipe the marks on its next step. I probably also need to check that img.getCanvas() returns a canvas backed by the bitmap that Show displays.

The angle comes from atan2(|y|, |x|) in degrees, which lies between 0 and 90. Taking that modulo 90 turns an exactly vertical touch, 90, into 0. It then falls into the winkel < 23 branch and counts as horizontal. Dropping the modulo fixes this, and the Math.abs that remains changes nothing for a value that is never negative. A test should pin down that a purely vertical swipe, with x at 0 and y nonzero, selects the vertical direction. It should also check that a small x with a large y does the same.

For the restart, the start path resets counter and run and then posts the runnable after 100 ms. If an earlier post or its self-reposting chain is still queued, two chains advance counter at once. Calling handler.removeCallbacksAndMessages(null) before the post clears anything pending, so the restart runs a single fade from step one. This assumes the handler is used for nothing else in this class, which I should confirm.